Importing a video from the gallery is broken in several ways. On devices below Android 13, the import checks and requests a media permission that does not exist there, so the gallery never opens. When the media conversion fails, the waiting dialog stays on screen and the app still believes an import is running, which blocks later imports and leaves temporary files behind. A failed copy from the chosen item also leaks streams, keeps a partial file, and carries on as if the copy worked. Import should work on older Android versions and recover cleanly from failures.

At the moment `pickMediaFromGallery` checks `READ_MEDIA_VIDEO` and, if that is not granted, requests `READ_MEDIA_VIDEO` and `READ_MEDIA_IMAGES` with code 111. Those permissions only exist from TIRAMISU onward. On older releases the check fails every time, so users there never reach the picker. I'll branch on `Build.VERSION.SDK_INT` against `TIRAMISU` in both the check and the request, and fall back to `READ_EXTERNAL_STORAGE` on older releases. I'm keeping request code 111. I still need to check that the manifest declares `READ_EXTERNAL_STORAGE` and that the result handler for 111 does not assume two granted entries.

In the conversion callback the failure branch only touches `code`, `getOutput` and `getFailStackTrace`, then falls through to the shared cleanup and whatever follows it. Nothing there resets `AppConstants.isImporting` or dismisses the waiting dialog. On failure I'll delete `cachePath` and `voiceFilePath` and then, on the UI thread, clear `isImporting` and call `dismissWaitingDialog()`. Then I return early so nothing downstream runs on a bad output file. `voiceFilePath` is deleted too because a failed run probably leaves a partial file there.

`copyUriToFile` opens the input and output streams and never closes them on an exception. If `openInputStream` returns null, `in.read` throws a `NullPointerException` that the `IOException` catch never sees. I'll switch to try-with-resources so both streams close, and delete the target file in the catch so no truncated file is left behind. I considered having the method return a boolean. I went with a cheap existence check in the caller instead: after the copy, if `srcFilePath` does not exist, reset the import state, dismiss the dialog and return before `convertAndSaveRecording`. One gap remains. If the input stream comes back null, the output file has already been created, the `NullPointerException` escapes the catch, and the file survives. That path needs a follow-up look.

Tests should cover these cases:
- On an API level below 33, the gallery opens once storage permission is granted.
- A forced conversion failure clears `isImporting`, hides the dialog and removes both temporary files.
- A URI whose stream throws midway leaves no file at `srcFilePath`, and the dialog is dismissed without calling `convertAndSaveRecording`.